The picture-compose activity has some clutter in its setup and compression code that makes it harder to read than it needs to be. There is a listener variable named as if it were an event rather than a listener. There is a local that just shadows the activity's own cache directory. There is a list built and then thrown away. And there are several single-use temporaries before the compression callable is built. I want this tidied so the flow reads plainly, with no change to what the screen does: same click throttling, same cache folder, same compression level, same callbacks.

In initV the click handler object is called onEvent, but it is an EventClickListener that RxView.clicks invokes after a two-second throttleFirst. I'll rename it clickListener so the subscribe call reads as calling a listener. In initD, `val cacheDir = cacheDir` only copies the activity's cacheDir property into a local with the same name. Dropping it leaves the null check and the "luban_disk_cache" subfolder reading the same value straight from the property.

`Collections.singletonList(compactFile)` builds a list that nothing uses, so it and the java.util.Collections import can go. Near the end, options, compressor, sourceFile and callable are a chain of one-use names. I'll pass compressBuilder.options directly into ImageCompressor and compressBuilder.file directly into CompressCallable. These are the same objects read at the same point, after compressLevel is set to 4 and the listener is defined, so the work stays the same. I'm keeping compressor and callable as named values, because the defer/io-scheduler chain below is easier to follow with them, and CompressStartConsumer stays as it is.

There's one edge to check. Removing the local cacheDir must not change which value the null check sees. The property is read at the same moment either way, so it doesn't. I'll also confirm Collections has no other use in the file before dropping the import. Nothing outside this class should depend on these locals. Since behaviour is meant to stay the same, a test should confirm that repeated taps within two seconds still start composition only once, and that the compressed output still lands in the luban_disk_cache folder under the cache directory.